The billing helper class has several local variables and a parameter with meaningless names. `aa` holds the acknowledge or consume listener in the two purchase handlers, `nnn` counts entries in the two methods that build the SKU JSON strings, and `tts` is the script string passed to the JavaScript bridge. These names make the purchase and callback code hard to read and review. I want them given descriptive names so each one's role is obvious at a glance. Nothing else should change: the same objects get created, the same calls are made, and the same JSON strings are returned.

In `handlePurchaseDingYue`, a `myListenerDingYue` instance named `aa` gets the purchase through `setPurchase`. It is then passed to `mBillingClient.a` along with the acknowledge parameters, but only when `item.c()` equals 1 and `item.f()` is false. `handlePurchase` does the same with a `myListener` instance, also named `aa`, which goes to `mBillingClient.b` with the consume parameters. The two methods that serialize `mInAppDetailsList` and `mSubsDetailsList` use an int `nnn`. It starts at 0, and whenever it is nonzero a comma is added before the next object, so it only serves as a separator guard. `runJSCallBack` takes a string `tts` and passes it to `Cocos2dxJavascriptJavaBridge.evalString` on the GL thread. None of these names says what the value is, and that is the whole problem.

I'll rename `aa` to `listener`, `nnn` to `count` and `tts` to `script`. I considered going further, for example swapping the counter for a boolean "first" flag or building the JSON with a StringBuilder or a JSON library. Either would change the structure rather than just the names, and the request is readability with identical behaviour. So I'm keeping the loop logic, the `!= 0` test and the string concatenation exactly as they are. The calls to the short-named SDK methods such as `c()`, `b()` and `d()` remain too, because they belong to external types and renaming them is out of scope.

All of these are locals or a private method parameter, so callers are unaffected. `runJSCallBack` keeps its name and signature type, and `script` is still effectively final, so the anonymous `Runnable` can still capture it. I need to make sure no other variable named `listener`, `count` or `script` is already in scope in those methods, since that would shadow or fail to compile. In the lines I'm touching I see no such conflict, but I'll rely on the compiler for the rest of each method body.

No behaviour changes, so a test would only confirm equivalence. With two SKU details in a list, the output should still be comma-separated objects with "sku", "price" and "Title" keys wrapped in `{"ret":true,"datas":[...]}`. With a single entry, there should be no leading comma. The purchase paths should still hand the same listener instance, carrying the purchase, to the billing client.